In PasswordOutlineTextField, the state variable holding the real, unmasked password text has the confusing name `reactualText`. That makes the masking and reveal logic harder to follow and maintain. It should have a clear name that matches the comment above it, which says it "holds the actual text". Behaviour must not change.

The composable keeps the real password in a remembered state variable, `reactualText`. The comment above it says it "holds the actual text", but the "re" prefix suggests a re-reveal or a second copy, and it reads like a typo. The LaunchedEffect writes the variable in three places. It is set when the new value is no longer than the stored one, meaning a deletion or unmask. It is set after the timestamp update for a newly typed character. It is set again after the 500 ms delay check, before `isTyping` flips to true and the last character gets masked.

I'm renaming it to `actualText` everywhere in this file. It's a pure rename, so the comparison `value.length <= actualText.length`, the 500 ms window and the timestamp logic all stay the same. The variable is local to the composable, so no other file can reference it. I should still check that any uses further down in the function are renamed too, probably in the visual transformation, or the file won't compile. Tests need no new behaviour. Existing tests of the mask timing should pass unchanged.